The crop screen's code is hard to follow because its names do not match what they hold. Classes are imported under unrelated aliases, so the image processor reads as "file generation". Click handlers name their view `it`. One helper is called `openSettings2`. The output location is held in a variable called `originalUri`, and a comment points to a dialog callback by the wrong name. The Settings result is also checked against a bare 250. I want names that match their meaning and the Settings result matched by its named code, with no change in behaviour, so later fixes are safer.

Right now this activity imports `ImageProcessor` under the alias `ImageFileGeneration` and `RoundFactorDialog` under the alias `RoundFactorCropDialog`. It stores the processor in a field called `imageFileGeneration`. Anyone who searches for `ImageProcessor` misses every use here. Other screens, such as the image select activity, are getting the same field rename, so the aliases no longer fit anywhere. I will drop both aliases and call the field `imageProcessor`. The interface it implements becomes `RoundFactorDialog.OnRoundFactorSetListener`, and the call that opens the dialog becomes `RoundFactorDialog.newInstance`. Nothing else changes.

The result callback for the settings screen compares `result.resultCode == 250`. `SettingsActivity` already has a documented result code for a successful save, but it lives in a private companion object, so this class cannot reach it. I will make the companion object public and keep the two save-state keys, `SAVE_PARAM_KEY` and `SAVE_PARAM_ROUND_KEY`, private on their own. That way I expose only what is needed. Then the check uses `SettingsActivity.OPTIONS_SAVED`. I still have to confirm that this constant's value is the same number SettingsActivity sets on save. If it differs, `updateImageInfoVisibility` would stop running after Settings closes. That is the one spot where a rename could quietly change behaviour.

Some names say the opposite of what they hold. In the crop-complete handler, the Uri read from the intent extra "CROP_IMAGE_EXTRA_RESULT" is the output location, but it is called `originalUri` next to the item's real `originalUri`. It becomes `outputUri`. In `onCreate` and `loadImage`, the value from `getSourceUri` or the edited/original choice is called `croppedUri` and `sourcePath`, though it is an input Uri and not a path. Both become `sourceUri`. The `onNext` parameters named `imageInfo` become `savedUri` and `output`. The parameter of `finishWithResult` changes from `file` to `uri`, which removes the local copy `val uri = file`. Two throwaway aliases of `cropFileOptionPreferences` go away as well, so the app directory is read straight from the field.

The click handlers take a parameter named `it`. That looks like a lambda parameter and hides what it is. I will call it `view`. The parameter stays even though it is unused, because these handlers are probably passed as method references where the signature has to take a View. The same goes for `showProgressDialog`: its `b: Disposable` becomes `disposable`. It is most likely wired as a subscribe callback, so I am not removing it. `openSettings2` becomes `openSettingsFromCrop`, which matches the "Settings from crop" event that `onSettingsClick` logs before calling it. A comment says `onCropDialogClosed` turns auto zoom back on. I believe the listener method is `onCancel`, but I need to check that in `CustomCropDialogFragment.CropDialogListener` before I correct the comment.

There are edge cases to keep as they are. The null checks on `outputUri`, the `path!!` unwrap, and the early exit from `resizeImage` on a null source all stay the same. Renames only touch private members, local variables and parameters. The exceptions are `finishWithResult`, whose parameter name does not matter to Kotlin callers unless they use named arguments, and `loadImage`, whose public signature does not change. I will search the project for any named-argument call to `finishWithResult`.

The build is the main check. Beyond that, a test should pin down that closing Settings with the save result still refreshes the image info visibility. It should also confirm that a successful crop still returns the saved Uri with the "file_saved" flag, and that a resize still updates the item's edited Uri and reloads the view.